The meta-info loaders, starting with NTTurnRestrictionMetaInfo, parse their JSON through an unclearly named parser type and method (S3.k with e(Class, String)) instead of Gson directly. This makes the code hard to read and ties it to that odd API. They should use Gson's standard API, with parsing behaviour kept unchanged.

Right now the create path in NTTurnRestrictionMetaInfo returns null for empty input. Otherwise it builds a k, calls e(NTTurnRestrictionMetaInfo.class, json), and stores the raw string in mMetaJson. Any exception inside the try is swallowed. The class already imports Gson's SerializedName, so the fields are annotated for Gson. Calling Gson directly with fromJson(json, NTTurnRestrictionMetaInfo.class) is the natural replacement. I only swap the import, the parser type and the call, and I reverse the argument order to Gson's (String, Class). I keep the surrounding null and exception handling as it is, so an empty result or a parse failure still ends in the existing catch.

The same k/e pattern appears in the other meta-info loaders: snow depth, traffic fine, defined regulation, postal code, customized route shape, map and pollen. I change them all the same way so none keep the old type. A test should check that valid JSON still fills the annotated fields and mMetaJson, and that empty or malformed input still returns null.